The type that holds loading state is called HomeState, but it is not specific to the home screen. The title detail, the search results and the home catalogue all use it for their data, loading flag and error. The name misleads anyone reading the detail or search code. It should be renamed to something neutral that fits every screen using it. All callers, including the tests, need to keep compiling and behave exactly as before.

Right now one class in app.account holds a data payload, a loading flag and an optional error. It is named HomeState. CatalogueLoader puts it in homeState, TitleLoader puts it in detailState, and SearchRunner wraps search results in it inside SearchState. The UI code casts to it everywhere: AppContent checks the detail value on back presses, TitleBoxLayout chooses between spinner, error and title, SearchScreenContent reads results, and CatalogueListItem reads data for its grid case. The name only describes one of these uses. A neutral name, LoadState, describes all of them.

I am keeping this a pure rename. The other option would be a separate state type per screen, but all three flows build exactly the same shape with data, isLoading and error. Splitting them would duplicate code and force the generic casts in CatalogueListItem and TitleBoxLayout to change. The fields, the constructor arguments and the comments about branch order stay as they are. Only the type name changes, plus comment text that mentions it, such as the caseIndex description in CatalogueListItem. Every import of app.account.HomeState and every cast has to move over. If a single one is missed, compilation fails, so that is easy to catch.

The tests use the type too. DownloadsTest casts getHome().getValue() to reach the catalogue rails and hero, and AppStartTest holds the home value in a local. Both only need the new import and the new type name in their casts or local. No new test is needed. The existing ones already cover startup catalogue loading and the download flows, so they confirm the rename changed nothing.